In UppayRequestTask, the local variable holding the combined total is named countTootal. The name is misspelled, and it also says "count" when the value is really a sum. The variable should read clearly as the total of wfTotal, znTotal and sxfTotal that goes into the "sum" result, so the code is easier to read and maintain.

Inside run(), the class keeps several Double accumulators: wfTotal, znTotal, sxfTotal and countTootal. Once the per-item fines, late fees and handling fees are added up, countTootal is set to the sum of the other three. It is then written into maps under the key "sum" with String.valueOf. "Tootal" is a typo, and "count" suggests a number of items, not an amount. The name matches neither its meaning nor the key it feeds, so I am renaming it sumTotal to match "sum" and the style of the other *Total names.

This is a rename only, touching the declaration, the assignment and the maps.put("sum", ...) call. The type, the 0.00 starting value and the formatting stay as they are, so "sum" still comes out as a Double string such as "320.0". The variable is local to run(), so I expect no references elsewhere, but a quick search is worth it. Nothing about behaviour changes, so existing tests on the "sum" output should pass unchanged. A focused test could check that "sum" still equals twfje + tznj + tsxf.